In the test host, a station's live stream gets the short default duration instead of the long stream duration. Soon after autoplay it "ends" and the player moves to the next track. A live stream should keep playing as the same item.

The host installs a media info provider on ShadowMediaPlayer. It gives STREAM_MILLIS to any source whose path contains "/stream/" and 2000 ms to everything else. It decides this by calling toString() on the DataSource. DataSource probably does not render its path in toString(), so the check never matches. Every stream then gets 2000 ms, finishes, and the service advances. The real path sits in the DataSource's "dataSource" field, which probably has no public accessor. Reading it with ReflectionHelpers.getField is a small, local fix.

The other approach the code suggests is to register exact DataSource keys, as the loop over StationServer.FILES does. That would mean listing every stream URL in advance, so I keep the substring rule. The field name is a Robolectric internal and could change, so that needs watching. For the test, ScreenTest should wait for autoplay on a station screen, then advance 10000 ms. It should assert that the player is still playing and that getCurrentItem() is still the same stream item.